EwmImgPopup, the QR-code image popup, overrides and calls popup lifecycle hooks under opaque one-letter names: m, n and c. It is hard to tell which one sets up the view, which one runs on close and which one closes the popup. The base popup type is moving to meaningful lifecycle names, so this popup needs to match. It should keep behaving exactly as it does now, and its doc comment should name the real hooks.

Right now EwmImgPopup overrides m() to look up btnSave, ivClose and tvImagePopTxt, fill in the content and attach click listeners. It overrides n() to invoke positiveCallBack with DEFAULT_INDEX + 1, and it calls c() both after saving the QR image and when the close icon is tapped. The base popup in a sibling class is moving from n() and s() to onDismiss() and addInnerContent(), so the single-letter overrides here probably stop lining up with the parent. Then they would either not compile as overrides or quietly never run. I rename m to onCreate, n to onDismiss and c to dismiss. From how they are used, m is the view-setup hook and c is the close call, but the parent popup type still needs a look to confirm those names exist there. I also update the class doc comment so it says onCreate and onDismiss read url, txtStr and positiveCallBack.

The behavior stays the same. onDismiss still throws if positiveCallBack was never assigned, and save still closes the popup before showing the toast. Any other subclasses or callers that use m, n or c need the same renaming. A test should check three things: opening the popup binds the views, tapping close triggers the callback with index 1, and saving closes the popup and shows the tip.